The suspend-function continuation classes subclass a project-local ResumableContinuation and accept ResumableContinuation or Continuation2 completions, not the standard Kotlin coroutine types. They should interoperate with kotlin.coroutines so any caller's Continuation can be chained through them.

Today SuspendContinuation17 extends ResumableContinuation, and its constructor takes a FeatureFlag plus a ResumableContinuation, passes the continuation to super and stores the flag in owner. The state fields (spilledState, firstFlow, secondFlow, stateBits) hold what the state machine needs across suspension. The narrow parameter type means only a ResumableContinuation can be a completion, so a plain kotlin.coroutines.Continuation from elsewhere cannot be chained. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. ContinuationImpl is the standard base for these state-machine frames, so I prefer it over keeping the local base with adapters.

The same change applies to every sibling continuation class, including those taking Continuation2. The body stays as it is: super(continuation), then this.owner = flag. Callers that construct SuspendContinuation17 probably need a look to confirm they pass a compatible Continuation. Whether ResumableContinuation is still used anywhere also needs checking. A test should drive the owning suspend function to suspension and resumption, and confirm the completion receives the result.